The test driver can only post a core event for a whole group. Tests of a group's discussions (activity changes, user counts, mic and video lists) need to fire an observer event for one discussion of that group. Without this, those paths in the discussion screens cannot be exercised end to end.

Today postEvent(groupId, event, argsJson) builds a JSON body with groupId, event and args and posts it to the stub server's core/events endpoint. There is no way to say which discussion an event belongs to. Discussion-level behaviour, such as DiscussController.refreshMediaInfo now reading the active info and skipping the user lists when the discussion is inactive, needs events aimed at a single discussion.

I will add an overload that also takes discussId. It writes "discussId" into the body only when the value is nonzero, so 0 means none. The existing three-argument method delegates to it with 0, which leaves current callers and their request bodies as they are. That is simpler than changing the existing signature at every call site. The stub server probably needs to read the new optional field and route the event to that discussion, so its handling still needs a look. A test should check that a discussion-scoped event reaches the right discussion and that group-only posts behave as before.